The Robolectric test for the taxes-and-fees row on the booking thank-you screen is unreliable. After tapping the minimized title, it taps the fees info icon right away. It then checks the popup text by scanning the framework's private window list. The row expands through a MotionLayout animation, so the icon may not be reachable yet. The popup check also depends on hidden platform internals. I want the test to open the fees info the way a user would and confirm that the fee explanation text appears, without reaching into internal window state.

Today the test signs in, books a haircut and scrolls to the BookingThankYouTaxesAndFeesListItem row. It asserts that #feesInfoIcon is absent while the row is minimized, then chains taps on #minimizedTextView and #feesInfoIcon. To find the popup it subtracts the activity's decor view from WindowManagerGlobal's window views. It then collects visible TextView text from whatever is left with a recursive texts helper and compares the result to the taxes_and_fees_fee_info string. There are two problems here. First, the row's MotionLayout only advances its transition while it is being drawn, which a device does every frame. Robolectric draws only when asked, so right after the first tap the icon may not be laid out where a tap will reach it. Second, WindowManagerGlobal is a hidden API, and exact list equality breaks if the popup shows any other text.

My plan is to keep the first tap separate and then drive the animation myself. I'll draw the decor view into a bitmap-backed Canvas several times and call app.settle(100) between draws. The inline comment points to RunningApp.menu as a place that probably uses the same trick, and I should check that. After that I tap the icon and call waitFor on the fee info string. That lets RunningApp's own lookup find the popup text wherever it renders. The WindowManagerGlobal, ViewGroup, TextView and assertEquals imports, along with the texts helper, then become unused and can go.

Five rounds of 100 is a guess at how long the transition takes. If the animation gets longer, the icon tap could fail again. A helper in RunningApp might serve better later. The test should still pin down that the icon is absent when minimized, and that the fee text appears after expanding the row and tapping the icon.